The games screen launches the multiple-choice quiz by passing bare numbers (1, 2, 3) for the word set and raw string literals for the bundle keys. The quiz screen has to interpret those same values and keys on the other end, and nothing ties the two sides together. A typo or renumbering on one side would silently break the quiz launch. The launch code should share the quiz screen's own definitions of its argument keys and word-type values, so both sides always agree.

Right now each MCQ button in GamesViewController calls startMcq with a direction flag and a literal integer: 1 for all words, 2 for study-plan words, 3 for history words. startMcq then writes "KEY_IS_EN_TO_OTHER" and "KEY_WORDS_TYPE" into a Bundle as string literals. McqViewController probably reads those keys and switches on those numbers. The only record of what the numbers mean is a comment next to putInt. If either side changes, the two drift apart with no compile error.

The fix is to refer to constants owned by McqViewController: KEY_IS_EN_TO_OTHER, KEY_WORDS_TYPE, TYPE_ALL_WORDS, TYPE_STUDYPLAN_WORDS and TYPE_HISTORY_WORDS. The receiver defines the contract, so the constants belong there rather than in this class. An enum would be tidier, but Bundle arguments carry an int here, so plain static ints fit. I need to confirm McqViewController exposes these as public static finals. Their values must stay 1, 2 and 3 and match the old key strings, so that behaviour is unchanged and nothing else depending on those values breaks. The comment about 1/2/3 can stay for now, though it becomes redundant.

The same cleanup applies elsewhere. Utils.NOTIFICATION_ID becomes public so NotifcationReceiver can cancel it instead of a hardcoded 134. HistoryViewController and StudyPlanViewController use WordDetailsViewController.BROADCAST_SEARCH_KEY. A test should confirm that each of the six buttons produces a bundle with the expected direction and word-type values, read back through the same constants.